The RtuSetting overrides of getValue no longer fit the IConfiguration contract. That contract now takes a nullable Context and a nullable IUnitsConverter, and the settings module fails to compile. The RTU rows should match the shared signature, like the other setting families, so the project builds again.

The IConfiguration getValue contract is now nullable in both parameters, activityContext: Context? and iUnitsConverter: IUnitsConverter?. ConfigSetting and TechSetting already override it with those types. RtuSetting still declares non-null Context and IUnitsConverter parameters, so in Kotlin these are no longer valid overrides. Its "Temp" entry and the LCD display unit entry (descriptionRes set_lcd_display_unit) both need the nullable parameter types. Neither body uses its arguments. One returns the literal "Temp" and the other an empty string, so no null handling is needed, and I keep the non-null String return type.

I could instead keep local non-null versions and add separate overloads. That would split the API, and callers going through IConfiguration would still hit the interface method. Making the types match is simpler. Other RtuSetting members may also need a check against the interface.